The method names in EventListSyncer are misleading. `sync()` does not sync anything; it only returns the URL used as the key for the stored sync interval. `getEvents()` does not fetch events; it builds the featured-category request. Callers, including the repository's expiry check, read as if work happens when it does not. Rename them so each name says what the method does, with no change in behaviour.

Right now `sync()` returns `getEvents().getUrl()`. The request URI doubles as the key under which the sync interval is stored. `getEvents()` just returns `BannerUrls.featuredCategoryRequest(accountId)`. The misleading name matters most in EventRepositoryImpl, where `preferences.isExpired(syncer.sync())` looks like it triggers a sync before the expiry check. Inside the class, the store path calls `syncStore.storeInterval(sync(), seconds)`, and the request setup calls `getEvents().setListener(this)` while holding the lock. I'm renaming `sync()` to `getSyncKey()` and `getEvents()` to `createRequest()`. Each call builds a fresh request, so "create" fits better than "get". I'll update every caller inside the class and the repository call site.

I'm not caching the URL or changing how the request is built. Behaviour stays the same: the same URL is the key, and the same single in-flight request is shared by subscribers. `getSyncKey()` is package-private and `createRequest()` stays private, so I still need to search the project for other callers of `sync()` or test mocks that stub it by name. A test should check that `getSyncKey()` equals the featured-category request URL for the account, and that the interval is stored under that same key.